The home list's drama pager loads each cover through our own in-house `CoverTransformation` and `ImageRequestOptions` wrappers. We want it to use the standard Glide request options and the common blur transformation library, with the same blur strength as now, so the image pipeline relies on maintained, widely used code.

Right now `DramaPageChangeCallback` loads the cover with Glide, sets the `video_place_holder_bg` placeholder, and applies `ImageRequestOptions().transform(CoverTransformation(10, 4), true)`. The custom types come from the `imaging` and `options` packages. Each one is a thin layer over what Glide and the wasabeef transformations library already provide. My plan is to switch to `RequestOptions.bitmapTransform(BlurTransformation(10, 4))`. That keeps the same radius and sampling arguments, so the look should stay the same, and it removes our dependency on the custom pair.

One thing needs care. The old call passes `true` to `transform`. That might be a "multi" or "required" flag. `bitmapTransform` marks the transformation as required, which is probably equivalent, but I need to confirm it. The argument order of `BlurTransformation` (radius, sampling) also needs checking against what `CoverTransformation` expected. The other places that use `CoverTransformation` or `ImageRequestOptions` still need a look so they migrate too, and the wasabeef dependency has to be in the build file. A screenshot or visual check should confirm the blur strength is the same.